The login screen has several small problems. When the resend-code countdown finishes, it loads a new captcha and takes focus and clears the captcha even when the captcha row is hidden, which can leave the login button wrongly disabled. When the password-change prompt is accepted, the screen closes without telling the caller that it succeeded. Showing the password sets an input type that lacks the text class, so the keyboard and field behave oddly. Pending timer callbacks can also fire after the screen is gone. All four should be fixed so login behaves predictably.

Today the countdown tick on `handler`, once it reaches the end, resets `txt_resend_code` and always calls `showCaptcha(true)`. That requests focus on the captcha and clears it even when `layoutVerification` is not visible. Clearing the field probably triggers the rule documented above the button-state logic, so `btnLogin` can flip to disabled because of a field the user cannot see. I still want a fresh captcha loaded in the hidden case. So when the row is visible I keep `showCaptcha(true)`. When it is hidden I save `btnLogin.isEnabled()`, call `showCaptcha(false)` and then restore the saved state. Skipping the refresh would be simpler, but then the captcha would be stale when the row appears later. Recomputing the button state would be another option, but restoring the saved value keeps exactly what the user saw before.

The countdown posts delayed messages. If the activity finishes while a message is pending, the tick still touches views and resources of a dead activity. I will add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

In the change-password dialog's `onPositive`, the code starts `ResetMineInfoActivity` and then calls `finish()` with no result set. I will set `RESULT_OK` first, because the caller probably treats a cancelled result as a failed login. I still need to check how callers handle that result.

For the eye toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no class bits, so it needs `TYPE_CLASS_TEXT` combined with it. The cursor is already moved back to the end afterwards.

Tests should check three things. First, the countdown ending with the row hidden leaves `btnLogin`'s enabled state unchanged and does not move focus. Second, the visible case still focuses the captcha. Third, the password-change confirm returns `RESULT_OK`, and no tick runs after destroy.